The catch detail screen crashes when it opens without a room ID, because no room status is available when the camera direction is chosen. Leaving the screen can also leave scheduled timer work running. Opening without a room ID should fall back to the front camera view, and leaving should stop all pending timer work.

In the setup code, roomStatus is only assigned from DaltedexCrane.joinRoom when roomId is non-empty. Right after that, mCameraDirection reads roomStatus.viewId with no check. When roomId is null or blank, roomStatus is probably still null, so the screen throws before initView runs. I could bail out early when there is no room, but the rest of setup (the surface callback, initView) probably still has to run. So I'll keep the flow and treat a missing status like viewId 0, which gives DIRECTION_FACE. joinRoom might also return null for a real roomId, and the same guard covers that.

In onDestroy, socket_out_room and DaltedexCrane.quitRoom are called, but handlertime is never cleared. Queued runnables can then fire against a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of them. A test should open the screen with an empty roomId and check that it defaults to the face view, and check that no handlertime callbacks run after destroy.